The resize animator in bookmarks reads its row height and start delay through bare numeric resource IDs. Nobody can tell which values these are, and an ID can quietly break if resources are renumbered. The lookups should name the resources they mean, as lookups elsewhere in the app do.

In ResizeAnimator.animateItem, the target height comes from getDimensionPixelSize(2131558797), and the start delay comes from getInteger(2131623973). These literals say nothing about what they point to. They would also go stale if resource IDs were reassigned. The same 2131558797 is used by SyncedFavoriteListView for its item height, so it is probably the shared list row height, R.dimen.list_row_height. I will use that name, and R.integer.bookmarks_resize_delay for the delay. Referencing R.dimen and R.integer keeps this file in line with the other views being converted alongside it.

Behaviour must not change. The animator still grows from 1 pixel to the row height over 200 ms. setStartDelay still runs after start(), so it still has no effect on this run, and I am not fixing that ordering here. The check is whether the R class is imported or reachable from this package, and whether both resource names exist with the same values the old IDs resolved to. A test should confirm that the animated height ends at R.dimen.list_row_height.